The flow program service polls for program data on a timer. When an extra fetch is asked for early, for example on a manual refresh or a retry, that fetch starts its own follow-up chain next to the existing one. Over time several chains run side by side and the server gets hit more and more often. Only one pending fetch should ever exist, and it should run at the earliest time anyone asked for.

Right now `schedule` just hands `refreshOnce` to the `ScheduledExecutorService` with the given delay and keeps nothing. `refreshOnce` probably calls `schedule` again when it finishes. So every extra call to `schedule` while a fetch is already pending starts a second chain that keeps itself going, and the chains pile up. The fix is to remember the pending `ScheduledFuture` in a field. When a new request comes in, I compare the time left on that future with the new delay. If the pending fetch runs at the same time or sooner, I do nothing. If it runs later, I cancel it with `cancel(false)` and schedule the new one. Cancelling without interrupting means a fetch that has already started is not cut off. A future whose delay is no longer positive is due or running, so I ignore it and schedule normally. That matters because `refreshOnce` reschedules itself from inside that same future.

I make the method `synchronized` because calls can come from the scheduler thread and from callers at the same time, and the check followed by the replace has to happen as one step. Shutdown handling through `RejectedExecutionException` stays as it is. What still needs a look is whether `stop` should cancel and clear the stored future. Tests should pin down that an early request replaces a later pending one, that a later request leaves an earlier one in place, and that repeated requests never leave more than one fetch pending.